The Flurry-backed LogSink sits in the unclear `e7` package, while the `AnalyticsTracker` interface it implements lives in `app.analytics`. The analytics sink should sit with the rest of the analytics code, so that readers of MainGame and the activity can see what `gftService` is.

MainGame keeps a `gftService` field and takes a matching constructor parameter, both typed with the fully qualified `e7.LogSink`. The class hands analytics events to Flurry and implements `app.analytics.AnalyticsTracker`, yet it lives in a separate package with an unclear name. I'm moving LogSink into `app.analytics`. Its cross-package import of AnalyticsTracker then goes away, and the Javadoc on AnalyticsTracker can say just "LogSink". I could rename the class as well, but that would widen the change. Moving the package alone fixes where it lives and keeps the diff small.

In MainGame I keep the fully qualified form and write `app.analytics.LogSink` for both the field and the constructor parameter. That matches how `h7.FeatureInitializer` and `b2.ClickTracker` are written next to them. The activity file that imports LogSink needs its import changed too. Any other callers of `e7.LogSink` still need a look. The check that matters is that the project compiles and that the activity still passes the same instance into MainGame.